The convoy helper row panel still calls the old widget API names, for example setPercentSize, setSize, setOnClick, setAlign, addChild, fillParent and setArranger. The UI widget classes now use a different set of method names, and other panels are moving over to them. This panel should build the same layout through the current API so the project stays consistent and compiles.

Today HelperItemPanel sizes itself with setPercentSize(100, 15). It makes a StyledShape button sized 86 by 36, wires clickHandler through setOnClick, aligns the button right and centred, and adds it as a child. It then adds a row ItemGroup that fills its parent and uses Arrangers.ROW. That row holds the TextLabels, each sized 15 by 100 with centred text. The widget base classes have renamed these calls, and sibling panels such as SkillItem, ForgePage and ConvoySelectPanel are being moved to the same names, so the old calls here need to go.

I am mapping each call to its counterpart as the sibling files use them. setPercentSize becomes setWeightAndPriority, and setSize becomes setPadding. setOnClick becomes setClickListener and setAlign becomes setAlignment. addChild becomes dispatchArrange, fillParent becomes fillBoth, and setArranger becomes setLayoutListener. The names read oddly; for example, setPadding takes what used to be the size. I still follow the convention the other panels use rather than invent wrappers, and what these calls actually do at runtime still needs a check in the widget classes. The button must still overlay the row at the right edge, and its child must be arranged before the row so the draw order stays the same. A test, or a visual check, should confirm the button keeps its position and its click handling, and that the labels still spread evenly across the row.